The study screen's view model and its activity are hard to read because many locals and parameters have one- or two-letter names such as d, au, env, w, m, s and b. Some are misleading: a value called env holds the UI controller, while env elsewhere means the loaded study environment, and au means different things in different functions. I want these names to say what they hold, so the code can be reviewed and changed safely. Nothing about how the study screen behaves, tracks events or reports progress should change.

Today the code works, but the names hide its meaning. In isItemUnfinished the current item is cast to ItemData and bound to d before the not-finished list is checked. buildFinishStatus takes a ScheduleStatus as d and a duration as au, then copies au into learningTime. The pending-view-mode block binds uiController to env, which is confusing because setupStudy and trackVipExpired use env for a SolveNix. trackActions also takes an au, but there it is passed straight through as the third argument of WordLearningTrack.trackWordLearningClick, after the context and the word. That value probably is not a duration, so the same name stands for two different things. reloadData binds dataProvider to m. In the activity, s is a SettingPresenter, b a StudyDataManager, and in the collected-icon check d is the menu icon and s the collected drawable.

I will rename each one by its role: item, progress and totalSeconds, controller, word, provider, settingPresenter, dataManager, icon and collectedIcon. For the au in trackActions I choose part, since it is only forwarded to the tracker. I still need to read that parameter's name in trackWordLearningClick to make sure part is a fair reading. I am not changing control flow. That includes the early returns, the ?: return false after contains, and the ConstantState comparison, so any change in behavior would have to come from a rename mistake.

The functions whose parameters I rename, buildFinishStatus and trackActions, are private. Their only callers are in this class, but I should look for named-argument calls like d = or au = in this file, because those would stop compiling. Local renames cannot affect other files. I also have to avoid shadowing. The lambdas and apply blocks around these functions must not already use item, word or controller. In buildFinishStatus I must also check that no property of LearnFinishStatus is called progress or totalSeconds, since the parameter would then hide that property inside the apply block. The activity's setup code is repeated in two places, restoreView and attach, and I will rename both the same way so they stay in step.

Tests should confirm that nothing changed. buildFinishStatus should still give aFinishedCount and cFinishedCount as remaining plus known, and learningTime should equal the seconds passed in. isItemUnfinished should return false when the current item is not an ItemData or no environment is loaded. The pending-view-mode handling should still call setFlags for DETAIL when restore params exist and setViewMode otherwise. trackActions should still pass the same word and counts to the tracker.